The gun tests never check the kill statistics. A gun kill should add one to the kill-with-gun stat, and a shot that only wounds should add nothing. Killing a skeleton from fifty blocks away should earn the long-range skeleton stat, and a close kill of something else should not. Without tests these awards can break or go missing without anyone noticing.

The existing tests cover firing, ammo and sounds, but they never look at `host.player.stats`. I want two scenarios. In the first, a revolver shot hits a target set to 10 health. That first shot must leave `SGMain.killCreatureWithGun` null. After a release and a few ticks, a second shot kills the target. Then the stat must be exactly 1 and `killSkeleAtRange` must still be null. Checking for null after the wounding shot proves the award depends on the kill and not on the hit. Checking the range stat stays null proves it is not handed out for any kill.

In the second test I need a real `Skeleton`, so I import it. I spawn it 50 blocks out along z, with its height lined up so the player's eye points at its middle, give it 10 health and add it to the world. I fire a bolt-action rifle while sneaking, probably to aim steadily, though that still needs a look. I assume one shot kills it. I expect the stat to be 1. Fifty blocks is probably at or just past the range threshold, and that threshold is worth confirming before I rely on it.